Several data binding implementation classes, including the one behind the additional monitors fragment, compare against bare numbers. The variable id in setVariable, the id passed to notifyPropertyChanged, and the field id in the LiveData change handlers are all written as 1 and 0 instead of the project's BR constants. If the id assignments ever shift, for example when a new bindable name is added, these classes could silently reject the item or ignore LiveData updates. All binding classes should refer to the named ids consistently. The local variable names should also match what they hold.

Right now setVariable in FragmentAdditionalMonitorsBindingImpl accepts an id only when `1 == variableId`, and setItem calls `notifyPropertyChanged(1)`. onChangeItemUpdateString marks the 0x1 dirty bit only when `fieldId == 0`. These checks work only while BR.item happens to be 1 and BR._all happens to be 0. Those values come from the module's set of bindable names, not from this class. A new name that sorts before "item" would probably move BR.item. Then setVariable would return false for the real item id, and the layout would never bind its view model. Nothing would fail loudly.

I am replacing the literals with BR.item and BR._all and importing org.dorvaren.devcheck.BR. I considered a private constant in each class, but that copies the number in every binding class, and each copy can drift on its own. BR is already the single source of these ids, so referring to it directly keeps every class in step. The comments above the checks still say "variable id 1" and "fieldId 0". They are worth a look so they do not mislead once the numbers are no longer written in the code.

Behaviour should not change as long as the BR values match today's numbers. An unknown id still makes setVariable return false. Setting a new item, or null, still sets the 0x2 bit, so updateString is re-read and its observer re-registered. A null LiveData or a null value still gives the continue button null text. I am also renaming itemUpdateStringItemValue to itemUpdateStringGetValue, because it holds the result of getValue(). The rename is cosmetic. The same two fixes apply to the other binding classes: DialogSubmitAnswersConfirmationBindingImpl, DialogReportConcernConfirmationBindingImpl, ItemQuestionCategoryBindingImpl, and probably more. Each needs the BR import.

A test should pin down four things. setVariable(BR.item, viewModel) returns true and binds the view model. Any other id returns false. Posting a new value to updateString triggers a rebind that puts that value on continueButton. A null item, or a null LiveData value, leaves the button text null.